Inside GetDisciplineGamesUseCase, several places reach their own constants and timeout through the fully qualified class name. This adds noise and gets in the way of reading. The class should refer to its own members by their plain names, with behaviour left exactly the same.

Right now getRefreshInterval picks GetDisciplineGamesUseCase.LIVE_REFRESH_INTERVAL or GetDisciplineGamesUseCase.LINE_REFRESH_INTERVAL depending on the live flag. The two games-loading calls that build a GamesType.Cyber.Sport request pass GetDisciplineGamesUseCase.timeout. These members are probably declared in the class's companion object. If so, they can be reached unqualified from inside the class, and the prefix only repeats what the compiler already knows. I drop the prefix and change nothing else.

One risk needs a check first. An unqualified name resolves to a local variable, a parameter or an instance member before it reaches the companion. So I need to confirm that nothing named timeout is in scope at those two call sites, and that no inherited member shares the interval names. If something does, the meaning would quietly change. Types and values stay the same, so no new test is needed. The existing tests for refresh intervals and timeout should still pass unchanged.